Visibility calls in the party share dialog pass bare integers (0 and 8) to setVisibility. So does related live-room UI code. Readers have to remember that 0 means visible and 8 means gone, and the literals are easy to mistype. The calls should use the named Android View constants, and behaviour must not change.

In PartyShareDialog, the invite-fans button is shown with setVisibility(0) when the mic role isn't MIC_AUDIENCE and hidden with setVisibility(8) otherwise. A second setVisibility(8) forces it hidden when FAConstant.isPartyInviteFansEnabled() is false. The mini-program entry uses a ternary of 8 or 0 based on isMicType31Room(). These numbers are exactly the values of View.VISIBLE and View.GONE. So I'll swap in View.VISIBLE and View.GONE one for one, and the order of checks stays as it is. The config switch still overrides the role check. I won't fold the two branches into a single expression, because keeping the structure makes the literal swap obviously behaviour-neutral.

The same cleanup applies to the other delegates that pass raw visibility ints: the lucky-gift wheel presenter, the fullscreen button, the like delegate and the base game controller. Any comment there that spells out "0 is VISIBLE, 8 is GONE" or "GONE (8)" should lose the numbers. View is already imported here, since View.OnClickListener is used. There's no behaviour to test beyond the usual: the button shows for non-audience roles only when the switch is on, and the mini-program entry is hidden in type-31 rooms.